On a rhyme group's page (for example 平水韵 → 一东), choosing a pronunciation dictionary in the group's settings and returning does not change what the page shows. The characters keep appearing without readings, or with the readings of the earlier dictionary. After a dictionary is picked, the open group should show that dictionary's pronunciations straight away, without the user having to leave and reopen it.

The settings result handler sets dictType from AppSettings.showPronType and calls loadPronunciations. When loading finishes, the code attaches lazyAdapter.value if the RecyclerView has no adapter, and otherwise calls notifyDataSetChanged. The lazy ConcatAdapter builds its YunBuAdapter once and passes it dictType at that moment, so the adapter probably keeps the old dictionary. A refresh only redraws rows with that stale value. The lazy delegate also means that detaching the adapter would bring back the same stale instance.

I'll turn the lazy value into a newAdapter() function that builds the ConcatAdapter from the current dictType. In the result handler I'll set the RecyclerView's adapter to null before reloading, so the existing null check attaches a fresh adapter. Other loads still attach on the first load and refresh afterwards. Adding a mutable dictionary to YunBuAdapter is another option, but it would spread state, and rebuilding is cheap. A test should open 一东 with no dictionary set and check that 东 appears without "dōng". It should then pick 汉语拼音 through 更多 → 设置, return with RESULT_OK, and expect the reading to appear.